When I confirm a friendship invitation from the invite popup, the invitation message goes out through the IM service, but the chat with that friend does not show it if it is already open. I have to leave and come back to see it. The invitation should appear in the open conversation right away, like any message I send.

Today, once the server accepts the invitation, InviteFriendshipPopup builds a custom message carrying an InviteFriendshipAttachment and hands it to MsgService.sendMessage. Nothing else is told about it. The open P2P chat probably adds outgoing messages to its list only when they are sent from its own input, or when it receives a notification. A message sent from elsewhere stays out of its adapter until the history is reloaded. The popup has no reference to the chat screen, so it cannot add the message itself.

The app already has a SendMessageEvent keyed by an activity class, and an EventBus. I'll post SendMessageEvent(P2PMessageActivity::class.java, message) right after sendMessage. That tells an open chat without tying the popup to any activity. If no chat is open, the event simply goes unused. I still need to check that P2PMessageActivity subscribes to this event, and that it filters by session id so another friend's chat ignores it. The event carries the same message object that was sent, so the displayed message and any later status update refer to the same message. A test should pin down that posting the event to an open chat adds the invitation once, and only in the matching session.